If the game tracks an event before the SDK has finished initializing, the device's saved record is thrown away. Its user id, other id and registration time are replaced by an empty record, so the device looks like a fresh install. Events tracked in that window should be kept and sent along with the saved record. Separately, two events created in the same millisecond can end up with the same event id. And when the queue grows large enough to upload, it should still be written to disk first, so that a failed upload loses nothing.

Right now `AddEvent` called while `trackData` is null creates an empty `TrackSaveData` and returns without queuing the event. `Init` then loads the file only when `trackData == null`, so it skips loading entirely and the saved uid, otherId and registration time are never read back. I want `Init` to also reload when the in-memory record has no registration time (`getRegTime() <= 0`), because that marks the placeholder made before `Init`. I'll hold on to that placeholder's events and append them after whatever the load and the first-run path add. The very first pre-`Init` event is still dropped, as before. Later ones survive. A test should pin this down: save a record with an otherId, reset the statics, call Init, track twice before init completes, and check that otherId survives.

Using regTime as the signal is cheaper than adding a flag, but it has an edge. A freshly loaded record whose regTime is still zero would be reloaded on a second `Init`, and the early list would then repeat events that came from the file. I need to check how often `Init` runs before `UpdTime` stamps the time. I also need to confirm that the appended early events get saved afterwards. `UpdTime` writes to the same record that the synchronized `AddEvent` mutates, so I'm making it synchronized as well.

The event id is the MD5 of the current millis plus the app id, so two events added in one millisecond collide. Mixing in a random UUID makes each id distinct. In `AddEvent`, the over-10 branch only called `UploadData`. It now saves first and then uploads, so the queue is always on disk. Related fixes go alongside this one: login now sets the uid before `InitCall` and `FbLoginCall`, and there are test helpers that read the saved file.